Every click handler calls an analytics entry point named d_2.z(v), and from that name nobody can tell what the call does. Callers across activities, adapters, dialogs and widgets should use a clearly named click-tracking call, so the code reads clearly and new handlers follow the same convention.

In CommunityVideoAdapter the cover image's click listener calls d_2.z(v) first and then calls onVideoStartListener with the holder's layout position. The same unexplained call sits at the top of onClick handlers in Java and Kotlin files throughout the app. Some files import d_2, and others use the fully qualified com.ralsanex.analytics.sdk.d_2. The name hides intent. A reader has to look into the SDK to learn that this records a view click.

I'll switch every caller to AnalyticsAgent.trackViewOnClick(v) in the same package and keep each call exactly where it is, so tracking still runs before the existing logic. In LinearLayoutForListView that means it still runs before the null check on the item listener. Keeping a deprecated d_2 alias would leave two names for one thing, so I'll move all callers instead, including the files that use qualified references. Then I'll check that no d_2 reference is left, since any leftover would break the build once the old name goes away.